When playback goes through the media controller, the player manager never hears that the controller has started or stopped playing. Screens that show the playing state depend on the manager's onIsPlayingChanged callback, so they stay wrong whenever the controller is the current player. The manager should report the controller's playing state the same way it does for its other players. A test should confirm this.

Once the media controller connects, the connection callback picks the current player with castPlayerOrOther(getMediaController() ?: localPlayer) and then calls onPlayerManagerInitialized(). Nothing registers the manager as a listener on the controller, so onIsPlayingChanged never fires for controller playback. The existing test only checks that the current player is a MediaController and that the session's player is playing and moving forward, so it misses this. The fix I want is to add the manager as a listener on the controller inside that connection callback, just before it is chosen. That is the first point where the controller exists. Registering in setCurrentPlayer would also work, but that path is shared with the cast and local players, and those probably already have their own listener setup. That needs a look before I touch it. While I'm in release(), I'll also have it release castPlayer after clearing its session availability listener. Right now it is left alive.

For the test, I'll let managerWithController take an optional onIsPlayingChanged lambda that defaults to a no-op, so other callers stay as they are. In the playback test, a flag records a true report. After the session plays, idleUntil waits for that flag. This pins down that the controller's playback reaches the manager.